Layout code reaches a node's child list through several differently named accessors, and a line's available width lives in a field named findParentNode, which reads like a lookup method. Callers should use one children accessor and a width field with an honest name, without changing layout behaviour.

In LineLayout, annotationsChanged is a reference comparison between the list the line got from its last setChildren and data.getAnnotations(). The stored list is read through getPreviousAnnotations(). The available width goes into line.findParentNode as the base font size minus padding.left and padding.right (400 − 12 − 12 = 376 in the comment). I'm not sure why a font size stands in for a width, so I keep that formula as it is. FormulaBox walks rows through getItems(), and the new MathParser reads nodes through getChildren(). I point LineLayout and FormulaBox's two iterator pushes at getChildren(), and I rename the field to maxWidth in its declaration and in every reader, which still needs a search.

One thing can go wrong. getChildren() has to return the very list instance passed to setChildren, not a copy or a wrapper. Otherwise the reference check reports a change on every pass. A test should check three things. Passing the same list instance again leaves annotationsChanged false. A new list with equal contents sets it true. maxWidth comes out as 376 for a base size of 400 with 12 padding on each side.